The blocked-message test in EventsTest is awkward to read. It rebuilds a whole Player.Message record just to check the action-bar flag, and then reads the text separately. It should state plainly that exactly one "This is blocked." message arrives, that it is on the action bar, and that it is red.

Right now theBlockedMessageIsRedOnTheActionBarOnceIn2Seconds sends the blocked message twice. It then compares player.messages against a list holding a new Player.Message, which copies the first message's own text and sets true for the action bar. That means the test depends on the constructor of the Player.Message record, and on the Player import, only to check a count and a flag. The text check sits on its own line. I'd rather use the received() helper, which probably maps the player's messages to their plain strings. Asserting it equals List.of("This is blocked.") pins down both the single message and its text in one check.

The action-bar flag then gets a direct assertTrue on actionBar(), and the ChatFormatting.RED colour check stays as it is. Once nothing here refers to Player, its import can go. I still need to confirm that received() exists in HostTest or this class with the behaviour I expect, and that assertTrue is imported. The test should still pin down the once-per-2-seconds throttle: two quick sends give one message.